The music controller's pause method is called `pause2()`, and every caller (the player screen, the floating mini-player and the network-change receiver) has to use that unclear name. Callers expect it to be called plain `pause()`, like the other playback methods on the controller. It should be renamed so the API reads naturally, with no change in pause behaviour anywhere.

`XmlyMusicControl.pause2()` only forwards to the underlying player's `pause()` when something is playing, so calling it while stopped does nothing. The "2" suffix tells a reader nothing. In this activity it is called on `playerManager` in five places: the play/pause handling, the no-network tip path, two spots guarded by `isPlaying()`, and the share click before `ShareManager.sharePcEvent`. I am renaming the method itself rather than adding a `pause()` that delegates to `pause2()`. An alias would leave two names for one operation, and the callers are few and internal.

The rename has to happen everywhere in one go, or the build breaks. That covers this activity, `FloatWindowSmallView`, `NetChangedReceiver` and the declaration in `XmlyMusicControl`. I still need to search for any other `pause2` callers and for a `pause()` that may already exist on that class and would clash. The existing `isPlaying()` guards stay as they are. A test should check that `pause()` pauses a playing track and leaves a stopped player untouched.